The comment section on the style detail screen has three related problems. Long-pressing a comment whose author info is missing can crash the screen. When deleting a comment fails at the network level, nothing happens, so the list can show something different from the server. The like counter on comments never updates its stored count: tapping like on a comment with 5 likes shows "6개", and unliking shows "5개" again even when the real count should be lower. The counter should follow the current count, and a failed delete should bring the list back in line with the server.

In the long-click handler, the guard only checks ui.isValid() and then reads d.sns_user.publisher_id. If a comment arrives without sns_user, that dereference throws. The simplest fix is to add d.sns_user != null to the same condition. The result is that a long press on such a comment does nothing, which is fine, because without an author we cannot decide whether to offer delete or report. I would rather do this than add a separate branch that guesses the owner.

In remove_comment, onFailure is empty. The documentation says failures do nothing, so after a network error the user is left with a screen we can't trust. I will call load_comment() on the host when fragment is a StyleDetailFragment, which is the same path the success case uses according to the doc comment. This refetches the server state. I will update the doc comment to say that failures reload the comments and unsuccessful results still do nothing. Using the instanceof check means that if the control is hosted elsewhere, the failure stays silent.

setLike never changes d.likes_count. Because of that, the liked branch displays the unchanged count and the unliked branch displays count+1, so the label is always based on the loaded count. A comment loaded as already liked with count 5 shows 5 after an unlike instead of 4. I will decrement or increment d.likes_count before building the label, so the model and the label agree across repeated taps. The UI is still updated optimistically and is not reverted when the like request fails; that part stays as it is. A test should start from count 5, not liked: tap shows 6, tap again shows 5, tap again shows 6. Starting from count 5 already liked, a tap should show 4.